When the local player starts a vampire bite, every player rendered on that client takes the bite pose, not only the one biting. The pose should show on the biting player alone, so that bystanders no longer appear to bite as well.

Today the bite state in VampireBiteAnimation is a set of static fields, targetId, startTick and endTick, shared across the whole client. The pose lookup decides "active" from two sources. One is the synced cooldown "state:vampire_blood_bite" read from that player's race data, which is per player. The other is localActive, which only checks targetId >= 0 and now <= endTick. Because localActive never looks at which player is being posed, a local bite makes every rendered player report an active pose.

Making the state per player would be a bigger rewrite, and it isn't needed. The local trigger only ever comes from the local player, and other players already animate through the synced cooldown. So I'll also require that the player being posed is class_310.method_1551().field_1724, and I'll update the field comment to say the local state only poses the local player. The test should connect a second player, then check that during the bite the biter's pose is active and the bystander's is not.